Many Robolectric tests each carry their own copy of the same loop: spin the main looper with short sleeps until some condition holds or a deadline passes. The copies differ slightly, such as whether they sleep before or after idling. I want a single shared way to wait on the main thread, so these tests stay consistent and are easier to maintain.

In the image picker test, after building ImageSelectActivity, I wait for the grid adapter to reach 4 items. I do it with a hand-rolled loop: a 5_000 ms deadline, Thread.sleep(20), then idle the main looper. The same pattern appears with other timeouts in other tests. The video select test uses 5_000, the skin view and dialog tests use 10_000, and the wallet test uses 20_000. The TRTC test idles first and sleeps 5 ms. The search dialog test even has a private idleUntil. I'll put one helper in a shared testsupport package. It takes a timeout defaulting to 10_000 and a condition, and it idles before sleeping 20 ms.

Here I call it with 5_000 and the condition itemCount >= 4. That is the loop's exit condition inverted, so the behaviour stays the same. The assertEquals afterwards still pins the exact count. The helper only idles the looper and sleeps, and never asserts, so a timeout still shows up as an assertion failure. The Looper and shadowOf imports may still be needed elsewhere in this file, which I should check before pruning them.